The feature-extraction code for MRS alignment and dependency-tree features is full of redundant casts, such as casting a token's span back to Span, a registered id to int, and a counter value to Integer. It also keeps imports that exist only for those casts. This noise hides what the code does and should go, with behaviour unchanged.

In MRSFeatures, the loop that maps relations to tokens starts at index 1 because alignTokens leaves tokens[0] null. It calls span.contains with tokens[j].second() explicitly cast to Span. That cast is the only reason the Span import exists. The pair type probably already yields a Span from second(), so the cast does nothing. I drop the cast and the import, and the containment check and the tokenRels filling stay the same.

The same cleanup applies in DepTreeFeatures. It has int casts on mf.register and on getFeatureCounter().get, an Integer cast with intValue() before subtracting 8, and an ArcInfo cast on getInArcs().get(0).index that needs the PredicateArgumentAdjunctDAG import. All of these only compile without the casts if those APIs already return the precise generic or primitive types. I still need to check that, and the build will confirm it. Auto-unboxing of a null counter value would throw just as intValue() does, so nothing new can go wrong there. No new test is needed. Existing feature-extraction output should come out identical.